In AddPost, the click handler on the play-video button computes the same FileProvider content URI for the recorded video twice, once for the Intent and again for setDataAndType. It should resolve the URI once and reuse it, so the handler is easier to read and the two calls cannot drift apart.

When the user taps playVideo, the handler calls FileProvider.getUriForFile with AddPost.this, the package name plus ".fileprovider", and videoFile. It passes the result to the ACTION_VIEW Intent constructor. It then calls getUriForFile again with the same arguments for setDataAndType with "video/mp4". Next it adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. The repetition is noise, and a later edit to one call but not the other would leave the constructor passing a different URI than the one that gets typed and granted.

I'll store the result in a local Uri named video and use it in both places. The constructor argument is already overwritten by setDataAndType, so I could pass only the action there. I'll keep the current form, though, to stay behavior-neutral. The MIME type, the flag and startActivity stay the same. The Uri import probably needs a check. A test should confirm that tapping the button still fires ACTION_VIEW with the fileprovider URI, the type "video/mp4" and the read-grant flag.